In MapCallbackStub, two places that read a LatLng from a Parcel through ParcelUtils.readParcelable still cast the result to LatLng, even though that cast adds nothing. This is noise, and it may draw a redundant-cast warning. The reads should keep working as they do, without the casts.

The code reads a LatLng in two places, and both pass LatLng.CREATOR to ParcelUtils.readParcelable. One is the result parcel of transaction 4 on the marker proxy. The other is the incoming data when code is 1. Each result is cast to LatLng. If readParcelable is generic over the creator's type, as taking a CREATOR argument suggests, it already returns LatLng and the cast does nothing. I still need to check its signature, because if it returns Parcelable or Object, dropping the cast breaks compilation.

The fix is just to drop both casts. Changing readParcelable's signature is not needed, assuming it is already generic. Behaviour stays the same, and a null position still passes through unchanged, so the early exit with no station shown still works. Nothing else in the file has to change. No new test is needed beyond a clean compile, though existing coverage of the marker-click and screenshot paths should still pass.